The fragment-result callbacks, including the backup-destination listener, implement an opaque interface `e.p.a.j0` through a single method named `a`. They should implement AndroidX's `FragmentResultListener` directly, so the code reads clearly and matches the real fragment API. The backup page's file field should keep its current behaviour.

Today `FileResultListener` implements `e.p.a.j0` and overrides `a(String, Bundle)`. It reads a `File` from `RESULT_FILE`, stores `Uri.fromFile(file)` in `page.destinationUri`, writes the absolute path into `page.fileEditText`, and enables `page.saveButton`. What `j0` and `a` mean is unclear from the names. The same callback shape is `FragmentResultListener.onFragmentResult`, so I'll implement that interface explicitly and rename the override. I'm not keeping an adapter around `j0`, because that would keep the confusing name in play.

The backup page's text field is now `chooseFileEditText`, matching the name the restore listener uses, so the setText target changes with it. `BackupRestoreFragment` still needs a look to confirm it exposes that field. Every other listener moves in step, and each one's registration site probably needs checking. A missing or null `RESULT_FILE` still ends in a NullPointerException, as the existing comment notes. A test should pin down that a bundle with a file sets `destinationUri`, sets the text and enables save.